The read-guide reward dialog in PermissionDialogs calls its per-task identifier `guildId`. The caller in ReadGuideHelper passes a `taskId`, and the "don't remind me" preference is stored per task, so the name misleads anyone reading the dialog code. The local `tv_dont_tip` also uses snake_case, unlike the rest of the Kotlin around it. I want these names to match what they hold: task id for the preference key suffix, and a plain camelCase name for the "don't tip" view. Behaviour must not change. In particular, existing users who already muted a guide must stay muted.

Today `showReadGuideDialog` takes `seconds`, `action` and an Int named `guildId`, and hands all three to `ReadGuideDialogBinder`. In `back`, the binder finds the `dontTip` view and the `gotoReceive` button. When the button is clicked, it checks whether the "don't tip" view is both shown and selected. If so, it writes `read_guide_dont_tip` plus that Int to Pref. It then dismisses the overlay before running the action. The value is really a task id: ReadGuideHelper reads `read_guide_dont_tip$taskId` and passes `taskId` as the last argument. The name `guildId` is therefore wrong, and it makes the write and the read look like they use different keys.

I am renaming the parameter in both `showReadGuideDialog` and the binder's constructor to `taskId`. I am also renaming `tv_dont_tip` to `dontTip`, and updating the comment about the key so its example reads in terms of task id. The alternative would be a broader cleanup of the binder, such as extracting the key prefix into a shared constant used by both files. I am keeping this to renames, because the goal is readability with zero behavioural risk. The same pass renames similar leftovers elsewhere (`mSubscription`/`listener` to `disposables`, `myhandle` to `handled`, `mDelayStatus` to `markReached`), so this stays consistent with that pass.

The key edge case is the preference key. Kotlin string templates depend only on the value, so `"read_guide_dont_tip$taskId"` produces the same string as before for the same Int. Stored preferences keep working, and the key still matches what ReadGuideHelper reads. The string interpolation in the binder refers to `taskId`, which is now the constructor property. `dontTip` as a local name does not clash with the resource id `R.id.dontTip`, because one is a val and the other a qualified reference. Callers pass the argument positionally, so they are unaffected. I should still check that no caller uses the named argument `guildId =`.

A test should pin down two things. Clicking `gotoReceive` with the "don't tip" view shown and selected writes `read_guide_dont_tip` followed by the given task id, for example 3. Leaving it unselected writes nothing. In both cases the overlay is dismissed before the action runs.